In the About form, the code that turns a component name and an event name into strings for event lookup and for delegation registration is written out long-hand in two places. There are if/else blocks for the component name and a mix of styles for the event name. I want both places to express the null-to-null, otherwise-toString conversion compactly and in one consistent way, with no change in behaviour.

Right now `lookupHandler` declares a local `componentNameString`, fills it through an if/else on null, and then converts `eventName` inline with a ternary that tests `eventName != null`. The registration loop over `events$Mnto$Mnregister` repeats the if/else pattern twice, once for `componentNameString` and once for `eventNameString`, before calling `EventDispatcher.registerEventForDelegation`. The logic is correct, but it is verbose and uneven. The same null-preserving conversion reads two different ways across two methods, which makes the code harder to scan and invites drift if one copy is edited later.

I'll collapse every case into an inline ternary with the same orientation, `(x == null) ? null : x.toString()`, passed straight into `makeFullEventName` and `registerEventForDelegation`. I considered a small private helper, but the pattern is tiny and only appears in these two spots, so inline ternaries keep things local and avoid adding a new member to the class. Behaviour has to stay identical. A null name must still reach the callee as null, not as the string "null". Non-null names still go through `toString()`, and the loop structure stays the same. A test should check that a null component or event name is passed through as null to both calls, and that non-null names give the same full event name as before.